The shared slider filter view that the flight filter screens build on has changed how its title, single-thumb mode, "changed" marker and values label are set. The duration filter view still assigns them the old way, so it no longer fits the base view and blocks the build. It needs to work with the current base view while behaving exactly as before: same title, a single thumb, the same hours-and-minutes label and the same reset and "changed" handling.

Right now the duration filter view assigns `title`, `singleThumb`, `changed` and `valuesText` as Kotlin properties. It does this in `onAttachedToWindow`, in `onValuesChanged`, in the data binding block and in `setText`. The base slider view now probably exposes these only as setter methods. It is likely that no matching getters remain, so Kotlin can no longer treat them as assignable properties. I could add property wrappers back to the base class. I won't, because the sibling views are moving to the same setter style: the price view switches from `isChanged` to `setChanged` and the stopover view switches to `setSingleThumb`, `setScaleAdapter` and `getMinBoundary()`. One consistent call style across all filter views is better than a compatibility layer.

The edit should be mechanical, with no change in behaviour. The "changed" check still compares `from` and `to` against `initialParams` start and `endInclusive` as floats, combined with `or`. That means a missing `initialParams` still counts as changed. Binding still calls `setChanged(filter.isEnabled)`. The label still formats minutes as `time / 60` and `time % 60`. I also need to check any other subclass of the base view that still uses property assignment, because the compiler will catch those. A test should pin down four things. The attached view has the duration title and single-thumb mode. Moving a thumb away from the initial bounds marks the view changed, and returning it to both bounds clears the mark. Params are committed only when the slider is not pressed. 135 minutes renders as 2 hours and 15 minutes.